On the rescue task screen, two things go wrong. When a location fix arrives while the task is in progress (status 4 to 7), the self marker and its distance label are updated from the location callback rather than on the UI thread, which risks crashes or stale map markers. Separately, when a position report reply lists both the leader and the rescued person, only whichever appears first gets its chat contact filled in, so the chat button can be missing its target. Both contacts should be picked up regardless of order, and map updates should be reliable.

In the location callback, the branch for a succeeded report with status from 4 up to but not including 8 and a non-null rescueDetail computes the distance from mLatLng to accidentLng. It then builds the marker icon text, with a leader or rescuer label, and sets popIcon's background. Finally it removes the old localMarker and adds a new one at currentLl. All of that happens directly on whatever thread delivers the fix. The comment on the earlier branch, and the fact that it already posts its work via runOnUiThread, suggests the location callback is probably not on the main thread. Touching views and BaiduMap overlays from there is the bug.

The fix that fits the existing code is to wrap the whole branch body in runOnUiThread, the same way the preceding branch does. I could use a Handler or move the logic into a helper method, but matching the existing pattern keeps the class consistent. The distance calculation goes inside the runnable too, so it reads mLatLng and accidentLng at the moment the UI work runs, together with the marker update. The comment about accidentLng needing to be non-null stays; wrapping the code changes nothing about that requirement. The remove-then-add logic for the single self marker is also unchanged, but it now runs serially on the main thread. That makes it harder for two fixes to interleave and leave an orphan marker.

The second issue is in onResponse of the position report request. The loop over the returned people builds rescueLeaderContact when it hits type 1 and rescuedContact when it hits type 3, but each branch ends with break. So the loop stops at the first match and at most one contact is set per reply, which is what the current comment admits. The chat button needs the leader for a rescued user and the rescued contact for a leader, so order in the server list decides whether chat works. Replacing break with continue lets the loop visit every entry. Each matching type fills its contact, and the other types fall through as before. The comment needs rewriting to describe the new behaviour. The marker redraw after the loop already uses the full list, so that part is unaffected.

One edge case is a reply that lists more than one person of type 1 or type 3. The last one wins, where before the first one did. That is probably acceptable but worth a look against how the server orders people. Another case is runnables that could fire after the activity is destroyed. The existing branch has the same exposure, so I am not adding a new guard here.

For tests, I would feed a response with the rescued person before the leader, and another with the leader before the rescued person. In both cases I would assert that rescueLeaderContact and rescuedContact are both non-null with the right ids. For the location path, I would deliver several fixes from a background thread in status 4–7. Then I would check that exactly one self marker exists and that its label reflects the leader or rescuer role.